In the alarm list, one-time alarms whose stored date is missing (null) are not treated the same as those with an empty date. Recycled rows can also keep showing the previous alarm's voice name when the current alarm has none. Both cases should display correctly: no date means a non-repeating alarm, and no voice means a blank voice label.

Right now the child view casts child.get("alarm_date") straight to a String. The repeat checkbox branch already treats null or "" as non-repeating. The date-summary code further down, though, compares alarmDate against values like "17" and otherwise works on the raw value. That code probably goes wrong on null instead of treating it as a one-time alarm. I'll normalize null to "" at both places, in the child view and at the top of the summary branch. That way every later comparison sees one consistent value, and I don't need to add null checks to each comparison. The existing null check in the child view becomes redundant, but it does no harm.

The voice button has its own bug. Its text is set only when alarm_voice_name is not "". Since list rows are reused, a row that once showed a voice keeps that text. I'll add an else branch that clears the text. A null voice name would still reach the non-empty branch and display " null". That case is worth checking.

Tests should cover two things. A null date and an empty date should produce the same one-time display. A row reused from a voiced alarm for an unvoiced one should show blank voice text.